Scene and review worlds still reach the old plugin entry points: the stop-everything call through the sound plugin, and background posting through the worker or main-thread plugins. These should go through the current plugin members so battles, rounds and auto-play loops keep building and behaving consistently.

In WScene33World, finishBattle sets finished, calls Plugins.sound.stopAll(), disables the world, ends the title and defers onBattleEnd until idle. The auto-play loop posts updateCamera through Plugins.worker every 50 ms while ActionHelper.isEnabled(). The sibling worlds follow the same pattern, and the plugin layout they depend on has probably moved. The stop-all call now belongs on Plugins.touchHandler, and posting goes through Plugins.threadExecutor. I am swapping only the member reference at each site. The surrounding order stays as it is: stop first, then disable and end the title.

I will make the same swap in the other worlds and in SpinePageStage so that no call to the old members is left. CScene6World needs a closer look. It posted through mainThread, not worker, so moving it to threadExecutor could change which thread runs pressRandomButton. I need to check that threadExecutor runs posted work in the same context as before. Tests should confirm that finishing a battle still stops playback before disabling input and still reaches onBattleEnd. They should also confirm that updateCamera is posted only while ActionHelper.isEnabled() is true.